The runtime finds the calling application's classes by counting stack frames, so calling init through a different entry point, such as one that takes a callback, scans the wrong code source and the caller's features go missing. Initialization should find the caller's features from any init entry point, in a dependable order.

Right now the runtime picks the caller with ClassUtils.getCallerClass(3). That fixed depth only fits one call chain through init. An overload that forwards to the shared path adds a frame, so the class it picks is wrong. I'll walk the stack with StackWalker and take the first declaring class that is not JVNRuntime. That works whichever init the caller used, and the deprecated helper can go. While I'm in the parallel pass, a batch that throws an Error such as a stack overflow should still record the failure and count the latch down. So I'll catch Throwable and wrap anything that is not a RuntimeException.

The init test already checks built-in feature order. It should also prove that features from the test's own classes were scanned and initialized in order. A recording fixture probably notes each feature as it runs, and the test expects exactly test-first then test-second. A separate callback test checks the overload finds test-first too.